The shared workbook-import base class is moving to Kotlin. Its Java-style getter methods (`getWorkbookView()`, `getSheetSpinner()`, `getAssignedColumnsPrefsKey()`, `isDateFormatChangeable()`, `isRelativeTimeAllowed()`, `getWorkbook()`) become properties, so the CSV importer no longer compiles against it. The CSV importer needs to match the new contract and keep its current behaviour. It still points at the same spreadsheet view, has no sheet spinner, keeps the same preferences key, and still allows a changeable date format and relative times.

CSVActivity today overrides five methods from AbstractWorkbookImportActivity. `getSheetSpinner()` returns null, `getWorkbookView()` looks up R.id.spreadsheet, `getAssignedColumnsPrefsKey()` returns "de.ixsatro.tt.format.csv.acp", and `isDateFormatChangeable()` and `isRelativeTimeAllowed()` both return true. The activity also calls `getWorkbookView()?.apply` when it wires the column-type and date-format click listeners and when it updates the header labels. Once the base declares these as abstract `val`s, overriding them with `fun` no longer compiles. I turn each one into `override val … get()` with the same body and leave the call sites to use property access.

I use custom getters rather than stored or lazy values on purpose. `workbookView` has to run `findViewById` on every access, as it does now. Before the content view is set it returns null, and the existing null-safe calls depend on that. A stored initialiser would run during construction, too early. ExcelImportActivity gets the same conversion, and its `getWorkbook()` call becomes property access. The names, types and nullability of the base class still need a check to confirm they match exactly. A test should confirm that the CSV import still finds its spreadsheet, keeps no sheet spinner, and reads and writes its assigned columns under the unchanged preferences key, so saved mappings survive.